Several network callbacks in the home screen build a fresh empty ArrayList and then, on the very next line, overwrite that variable with the cast result from the server data. The same throwaway allocation appears in the goods list, search and category screens, and two click handlers compute an Advertisement tag they never use. This is dead code. It allocates for nothing, produces lint warnings and misleads readers into thinking the empty list matters. I want these spots cleaned up so each callback simply uses the data it receives. Behaviour must stay exactly the same.

In HomeAct there are six onSuccees callbacks: two that build banner image lists from Advertisement data, and four that take Goods data and call addDatas before chaining to the next request (getTwo, getThree, getFour) or setting mNewTodayAdapter's data. Each one declares a list with new ArrayList<>() and then immediately reassigns it to the cast of the callback's data argument. The first allocation is never read, so it is only a wasted object and a dead store.

The obvious fix is to declare the variable and initialise it from the cast in one statement. I could instead guard against a null or wrong-typed payload, but that would change behaviour. Today a null data argument would already fail later, at datasTop.size() or inside addDatas. Handling that is a separate decision that probably belongs in the request layer. Here I keep this strictly a no-op refactor. The unchecked cast stays as it is, and any existing suppression annotations stay too.

The same pattern is repeated elsewhere. GoodsListAct and GoodsListNewAct do it for both the first page and the load-more callbacks. SearchAct does it in both its callbacks, and ClassfyAct does it for the two lists it hands to mAllClassfyAdapter.setData. I apply the same collapse in all of them. In PicViewAct and GoodsInfoAct, the onClick handlers read v.getTag() into an Advertisement local that nothing uses, so I drop it. getTag() has no side effect, so nothing observable changes. In PicViewAct that leaves an empty onClick, which I keep, because the listener is still attached.

No new test is really needed because nothing semantic changes. The point to verify is that each screen still renders the same lists. The home banners should still inflate one view per advertisement, the four chained home requests should still run in order and fill datasAll, and paging in the goods and search lists should still append pages and call end() as before. A compile with lint should show the dead-store warnings gone.